The online theme adapter works, but it is hard to read and review. Callback parameters are named `i` and `i1`, so a comment is needed just to say which is the percent and which is the position. Locals carry names like `charSequence2`, `replace`, `bool` and `lArr`, and a field is misspelled `rruper`. Some code does nothing: an unused storage call, an unused built string, redundant casts, and a bare `0` where the toast length constant belongs. I want the file tidied so its meaning reads from the code itself, with no change to what the screen does.

Today the `onThemeDownload` interface declares `onDownloadComplete(int i)`, `onDownloadStart(int i)` and `onDownloadProgress(int i, int i1)`. A Javadoc line is there only to explain that the first argument of the progress call is the percent and the second is the adapter position. If I name the parameters `percent` and `position`, that comment becomes redundant and I can drop it. The order stays the same, so `VideoDownloader.onProgressUpdate` still passes the value first and `position` second, and implementers need no change.

Most of the rest is renaming. In the constructor, the locals `context2` and `arrayList2` only pass through to fields, so I assign directly and use `new ArrayList<>()`. In `MyViewHolder`, each `findViewById` result is cast to its field type. The generic `findViewById` probably makes those casts unnecessary, but I should confirm the compile SDK before dropping them. Other renames: `inflate` becomes `view`, `charSequence2` in `performFiltering` becomes `query`, `replace` in `onBindViewHolder` becomes `title`, `bool` becomes `success`, and `lArr` becomes `progress`. The `VideoDownloader` field and constructor parameter `rruper` become `rrUpper`, which matches the view holder's field. That rename touches every `rruper` visibility call in `onPostExecute` and in the runnable inside `onProgressUpdate`. The constructor's parameter order stays the same, so the call site only needs the new name if it uses one.

There is also dead code. `Environment.getExternalStorageDirectory()` is called and its result thrown away before the text file is read. Once that call goes, the `Environment` import goes too. Later, a `str` string of audio and asset-bundle paths is built and never used before `showAds()`. Removing both changes nothing at runtime. The `(long) i` cast in `getItemId` and the `(long) byteCount` cast in the download loop are widenings the compiler already does. The toast uses a literal `0`, with a comment saying it means short. I use `Toast.LENGTH_SHORT` and drop that part of the comment.

The one spot that needs care is the progress calculation. Right now it computes `sizeDone * 100` as a double, calls `Double.isNaN(d)` and ignores the result, divides by `size`, truncates to long, and wraps it in a `Long[]`. I want a single `publishProgress((long) (sizeDone * 100 / size))` call and let varargs boxing handle the rest. If `size` is a long, this becomes integer division. For non-negative values it truncates the same way as the double path, so the published percentages match. The difference is a zero `size`. The double form gives a huge value, while integer division throws `ArithmeticException` inside `doInBackground`. I need to check how `size` is typed and whether a zero file size can reach this loop before I accept that. The cancellation check after each write stays as it is.

The sibling screens get the same pass. Gallery layout managers are built with `GalleryLayoutManager.HORIZONTAL` instead of `0`. The path-parsing locals get readable names like `lastSlash`, `parentPath`, `folder` and `thumbName`. Unused locals such as an `AdRequest` and a `thums` string go away. Nothing outside this adapter should need updating for the interface, since only parameter names change.

Tests should pin down that behavior is unchanged. The filter should return the same list object for an empty query and a case-insensitive title match otherwise. Progress callbacks should deliver the percent first and the position second, with the same truncated values for a known `size` and byte count. The no-network path should still hide `relative_progress`, show `iv_down` and return false. A download that succeeds or fails should leave `rrUpper`, `btn_use` and `btn_down` in the same visibility states as before.